The window list fragment wires its LiveData observer through IndexedCallback from the base package. The callback class is being renamed to CallbackHandler. This fragment has to use the new name so it keeps compiling and keeps reacting to window list updates exactly as it does now.

WindowListFragment observes windowsLiveData with viewLifecycleOwner. The observer is an ObserverFunctionWrapper wrapping an IndexedCallback built with the index 5 and the fragment itself, plus a '\u0000' argument. The comment notes that the value is set before observing, so the observer gets the current list once the view lifecycle starts. The callback class in com.garvevia.base.base is now called CallbackHandler, so the import and the constructor call here must follow. The arguments stay the same: 5, this, and the '\u0000' passed to the wrapper. The meaning of the 5 and the '\u0000' is unclear, and I leave both as they are.

I'm not adding a typealias or keeping the old name around. A clean rename keeps a single name in the base package. Other places that build IndexedCallback probably need the same update, and I still need to search for them. A test should confirm the fragment still receives the current window list on view creation and calls into the same indexed handler path as before.